The phone-GPS test checks the main screen's connection status only by gluing two resource strings together. If the status text comes out with a missing space, reversed pieces or wrong wording, the test still passes. That text is what the user actually reads. The test should pin the exact sentences shown when the phone's own GPS is connected and after it disconnects.

Right now the test builds its expected status from R.string.array_cnn_way_android joined to R.string.msg_cnn_succeed, and after disconnecting, joined to R.string.msg_cnn_unconn. That compares the label with itself. It says nothing about whether "Internal GPS" and "Connected" are separated by a space, or whether the wording is right. The related tests in this batch move the same way: they assert literal titles such as "Differential source", button texts such as "Disconnect\nCancel\n", and a literal toast. So I am replacing the concatenations with the literal strings "Internal GPS Connected" and "Internal GPS Not connected".

The connected check stays an immediate assertEquals. The disconnected check stays inside ReceiverLink.await, because the status view updates asynchronously after the dialog's positive button and the looper idle. The checks on the position text and on UNCONNECT stay as they are.

The tradeoff is that the test now depends on the default-locale English resources. I need to confirm that the resources actually produce these sentences, spacing included. If the current strings lack the separator, the resources or the place that builds the status string have to change as well.